This content-lambda class types its callbacks and its results with short names whose meaning is unclear. These include fl3, ok3, rk3 and hl3 for callbacks of different arities, un9.a as the "no result" value, and helper holders such as yw8 and sb4. The surrounding UI code is moving to Kotlin's standard function and Unit types. This class needs to follow so that its constructors, casts and return values agree with its callers and callees. Behaviour for every kind must stay the same. Only the types the code speaks in should change.

UiContentLambda is a two-argument callable that switches on a stored kind byte and reads first, second and third back with casts. Its own interface is fl3. The callbacks in its fields are cast to ok3, rk3 or hl3 depending on the case. A fl3 field appears in cases 10, 26 and the default. Every branch ends by returning un9.a. Case 22 builds its height-observer script through yw8.j. Case 12 compares a state value with Boolean.TRUE through sb4.a and, on the other path, calls onAction.b(). Several constructors also take ok3 or rk3 parameters.

These names say nothing about what they are. The other files that change alongside are switching the same roles to Function0, Function1, Function2, Function3 and Unit. That is visible in FavoritesUi, PrinterStatusComponents and the feedback form content. If this class keeps the old types, its casts and constructor signatures stop agreeing with the values those callers build and pass in. For example, FavoritesUi.FilterFavorites and ItemCard.show receive what this class casts.

I am mapping by arity, which is how the code already uses them. ok3 is called with no arguments (b()), so it becomes Function0 and the call becomes invoke(). rk3 takes one value and becomes Function1. fl3 is the two-argument shape the class itself implements, so the class implements Function2 and the fl3 fields become Function2. hl3, used for isStatsExpanded in case 17, becomes Function3. un9.a becomes Unit.INSTANCE everywhere, including both exits of case 12. yw8 becomes StringsKt and sb4 becomes Intrinsics. The member names called on those, j and a, stay as they are, and whether they resolve still needs a look. I could keep the old names as aliases or add adapters, but that keeps two vocabularies for one concept and leaves the unclear names in place. A straight type replacement is smaller and matches what the neighbouring files do.

The risky part is the field layout, not the types. Each constructor stores its arguments in first, second and third in a specific, sometimes crossed order, and the cases read them back by kind. Kind 24 puts onLogin in second. Kind 18 puts onClick in second. The generic constructor takes first, third, second. Case 5 passes the flags value first. I change only parameter and cast types and leave every assignment and argument order alone, so a mismatch between constructor and case still fails the same way it does today. Types that are not function shapes, such as an3, vs5, ic1, o99, xr8 and zz5, stay as they are. The remembered lambdas in cases 1, 4 and 6, and the remembered handleGlobalError in case 18, are recast to Function0 or Function1. Their producers need to actually build those types.

Outside this file, anything that constructs UiContentLambda with old-style callbacks, or casts it to fl3, has to move too. The shown files are doing this, and the remaining callers still need checking. Helpers like xrb.b, xrb.d, rla.e and qab.b now receive Function0 or Function1 values, and their parameter types need a look so the calls still compile.

A test should pin down several things. It should check that an instance is a Function2 and that invoking any kind returns Unit.INSTANCE. For kind 12, it should check both branches. When the state equals Boolean.TRUE, the view model gets a BrowseViewModelOpenIntent carrying the string and filter arguments. Otherwise onAction runs once and no intent is sent. Kind 27 should forward text and items into SubmitRequest. Constructing kinds 18, 20, 24 and 25 with plain lambdas should still place each one where its case reads it.